In CreateRisk's click handler, the local variables that hold the status, severity and likelihood picker dialogs are called filter, filter1 and filter4. The names say nothing about what each dialog is, and the numbering hints at cases that are not there. This makes the handler harder to read and to keep in line with onActivityResult. The variables should be named after the picker they hold, and behaviour should not change.

In the status, severity and likelihood branches of the click handler, a picker dialog is created, its target fragment is set to CreateRisk.this with a code (321, 123 or 333), and it is shown with a tag. The local names filter, filter1 and filter4 are leftovers from some generic "filter" idea. They make it hard to tell which dialog answers which onActivityResult branch, and the comments there already have to point out that the codes must match. The fix is to rename each local after what it holds: statusDialog, severityDialog and likelihoodDialog. Each variable is declared in the switch block's shared scope but used only in its own case, so the rename touches nothing outside those few statements.

I will not touch the codes, the fragment tags ("fragment_options_meeting", "statusList", "likelihood"), the newInstance(123) argument or the comments. The status tag looks odd next to the others, and the codes could become named constants. Both would change behaviour or reach past a rename, so they can wait for separate work. No other file needs an update, and a rename of locals does not call for a new test. Opening each picker and checking that the chosen value still lands in the form is enough.